The constructor of ModuleTypeLstAdapter and its ViewCache take parameters with a "param" prefix, such as paramListView, paramActivity, paramHandler, paramType and paramView. This reads oddly and does not match normal Java naming. The parameters should have plain, descriptive names. Behaviour must stay exactly the same, so callers and the paging logic are unaffected and the adapter reads like the rest of the codebase.

Today the constructor passes paramListView, paramActivity, initPageIndex, initPageSize and paramHandler to the base class. It then copies the parameters into mListView, mActivity, mConvertView, mHandler (a cast to ModuleTypeListHandler) and mType, and attaches itself as adapter. ViewCache assigns paramView to baseView. Renaming to listView, activity, convertView, handler and type keeps the m-prefixed fields distinct, so those assignments need no qualifier. ViewCache is different: I want its parameter called baseView, and that name shadows the field. Its assignment therefore has to become this.baseView = baseView, or it would silently assign the parameter to itself and leave the field null. The shadowing route reads best and is the usual Java idiom.

Parameter names are not part of the call signature, so callers probably need no edits. The same prefix appears in the sibling adapters (ModuleDetailLstAdapter, MeterUploadLstAdapter, MonthSelectionLstAdapter, InspectTypeLstAdapter) and in listener callbacks, and I am renaming those at the same time for consistency. A test should pin down that a ViewCache built from a view returns child views found from that same view, which proves baseView is set. It should also check that the adapter still installs itself on the list view and that a handler that is not a ModuleTypeListHandler still fails the cast.